Many callbacks and click handlers read a static constant into a local variable and never use it. HomeUiObserver does this in every branch of its switch. It reads DeviceSettingsFragment.DEFAULT_INDEX into variables like eqIndex, titleIndex and otaIndex. The same pattern appears in other listeners and tasks for SimulInterpActivity, SettingsActivity, HomeFragment and similar classes. These dead locals make the handlers harder to read, produce unused-variable warnings, and suggest a dependency that isn't real. I want them gone and behaviour left exactly as it is.

In HomeUiObserver's update path, each switch branch starts the same way. It casts obj to the branch's type (EqSetting, String, Boolean, BatteryInfo, NoiseMode, and so on), then assigns DeviceSettingsFragment.DEFAULT_INDEX to a local such as eqIndex, connectIndex, batteryIndex, ledIndex or otaIndex. None of these locals is read afterwards. The branches go on to use the cast value, this.fragment.binding, DeviceManager and the other objects they need, with no reference to the index. The LED branch, for example, sets fragment.pendingEqIndex from ledMode.getValue(), not from the constant. So each of these statements is a write to a variable nobody reads.

The only thing the read could do at runtime is trigger class initialisation of DeviceSettingsFragment. That depends on how DEFAULT_INDEX is declared. If it is a static final primitive with a constant initialiser, the compiler inlines it and nothing happens. If it isn't, the first read could run the fragment's static initialiser. In every branch here the code already holds this.fragment, an instance of that class, so the class is initialised before any branch runs. Removing the read can't move initialisation timing. I'll still look at the declaration to confirm there's no side effect tied to it.

The other option is to keep the reads and silence the warnings, or to hoist one shared read above the switch. Both keep a value that no branch needs. Deleting the statements is the smallest edit and changes nothing observable. I'm not touching the neighbouring this.fragment.getClass() calls. They look like null-checks on the field. Dropping them would change what happens if fragment were ever null, and that belongs in a separate decision.

The same unused read shows up in other classes, so I'm fixing them together. DeviceSettingsListener.onReleased reads DEFAULT_INDEX before calling host.returnToHomePage(). UiTask, HomeTask, EqClickListener and ModeSwitchListener read it at the top of their cases. ActionTask reads QRCodeScanActivity.DEFAULT_MODE, AudioPlaybackMonitor.DEFAULT_STREAM and BatchScanThrottle.MODE into locals it never uses. SimulInterpClickListener and SimulInterpRecordingUi read SimulInterpActivity.DEFAULT_INDEX, SettingsTask reads SettingsActivity.DEFAULT_INDEX, and InquiryClickListener and HomeCallback read HomeFragment.DEFAULT_INDEX. In each case I drop only the assignment. In SimulInterpRecordingUi one of the two locals was final, and both sat next to comments about the recording state. The comments stay with the code they describe. Once every read is gone I'll check whether any DEFAULT_INDEX field still has readers before deciding anything about the field itself. Some of them may still be used elsewhere.

Inside the switches, Java scopes locals to the whole switch block. Removing declarations can't cause a name clash, and no later case relies on a name that disappears. After the edit I'll compile to make sure no branch referred to one of these locals further down.

Since behaviour shouldn't change, tests should pin down that it doesn't. Feed HomeUiObserver each position with a representative object and check the resulting UI state. The title text should be set for position 1. The ANC buttons should be deselected and then reselected for a given NoiseMode. gameModeSwitch should be checked only for SoundMode.GAME. toggleSwitch should follow Toggle.ON, and pendingEqIndex should take the LED value. Running the same checks on the click listeners confirms that the fast-click guards and the isPressed guard still return early exactly as before.